The ad event listener's callbacks are being renamed. The banner-loading failure callback is now `onLoadFailed` rather than `onAdFailed`. The banner ad controller still reports failures through the old name, so it no longer matches the listener contract. Failure reporting should keep working under the new name, with unchanged behaviour.

BannerAdController reports failures to its AdEvents.Listener in two places, both through `onAdFailed` with an AdError. The first is a catch of Throwable: it notifies the stored listener only if one is set, then logs the error. The second is a path where a null listener raises IllegalArgumentException, and otherwise the supplied listener is told of the failure before the method returns early. The listener's failure callback now takes the name `onLoadFailed`, so both calls have to move to it.

This is a rename only. The arguments (the context or activity plus an AdError), the null checks, the logging and the early return all stay as they are. The sibling banner classes, such as ConsentResultRunnable, BannerListener and BannerAdController2, switch to `onLoadFailed` at the same time. The interstitial controller uses a differently named failure callback, which probably needs a look for consistency. A test should check that a thrown error during load and the early-exit path each call the failure callback exactly once.